The medical bills help screen's binding implementation no longer matches the names its binding base class and layout now use. It still refers to the included steps layout, the FAQ list and the view model variable by their old names, and types the view state LiveData in a way that does not accept what the view model provides. The billpay module fails to build until these match. Related bill pay bindings have the same mismatch. The screen should bind as before: header, help and support includes, the FAQ list and the click callback should all work against the current names.

Right now MedicalBillsHelpBindingImpl registers and drives three included bindings: headerBinding, stepsBinding and helpBinding. It also clears the tag on medicalBillsHelpRecyclerview and stores the view model in mViewModel. In executeBindings, stepsBinding's root follows the error-view visibility flag and helpBinding's root follows the loading flag. The recycler view uses setVisibleOrInvisible keyed on the FAQ-categories-empty flag. When the 0x30 bits are dirty, the view model is passed to stepsBinding, and then each include runs executeBindingsOn. The click callback reads mViewModel into a local before it dispatches.

The base binding class and the layout ids have probably been renamed. The included support layout is now medicalSupportBinding, the list is recyclerView, and the variable field is viewModel. The impl still uses the old identifiers, so it won't compile. The neighbouring BillPayBinding, PaymentPlanBalanceBinding3 and BillPayAmountDueBindingImpl are getting the same kind of rename. I'll keep this class consistent with them rather than keep any old aliases around. I'm treating this as a straight rename. The dirty-flag masks, the order of the visibility writes before executeBindingsOn, and the callback id stay as they are.

One rename needs care. executeBindings and _internalCallbackOnClick both declare a local called viewModel. After the rename, that local has the same name as the field, so plain viewModel on the right-hand side would just read the local. I'll write this.viewModel explicitly for both reads. setViewModel already assigns through this, so it just changes target. I don't want to rename the local instead, because the rest of those methods read viewModel for the null check and for the calls into the model.

The viewState local is declared as LiveData<Object>. The view model most likely exposes a LiveData of its specific view state type. Java generics are invariant, so that assignment fails. Changing the declaration to LiveData<?> makes it accept the real type without a cast. I don't see the local being used in a way that needs Object specifically, so the wildcard is enough. The value is later read into viewState1, which is typed as MedicalBillsHelpViewState. That read still needs a look to make sure it still casts to MedicalBillsHelpViewState with the wildcard.

Every place that touches the support include has to move together: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the visibility call, setViewModel and executeBindingsOn. If I miss one, the include might not rebind, might report stale pending state, or might observe LiveData on the wrong lifecycle. The comment above setViewModel in executeBindings still says stepsBinding, so I'll check whether to reword it. I also need to confirm the layout XML and any fragment code now use medicalSupportBinding and recyclerView, not the old accessors.

For tests, the module has to compile first. Beyond that, a binding test should check three things. A loading state shows helpBinding's root, an error state shows medicalSupportBinding's root, and with no view state both are gone. It should check that recyclerView visibility follows the FAQ-empty flag. It should check that setting the view model reaches medicalSupportBinding in the same pass. Finally, a click on the bound callback should reach the view model through this.viewModel, and with a null model nothing should be called.